The music wave preview has fallen out of step with the rest of the video editor's music code. It still imports the old wave-loading helper to get a track's file info, and it reads the playhead from a progress property on the music control object, which the control no longer exposes that way. Other editor screens also need to start the preview themselves, but starting it is private. The preview should build, load track info as before, track playback progress correctly, and be startable from outside.

MusicWavePreview currently imports MusicWaveLoader and its nested MusicFileInfo. In the attach path it calls loadMusicInfo(title, initPosition) on an IO coroutine scope and then sets musicInfo on the main scope. While drawing the wave path, it computes start2 by adding to start1 the control's playerProgress times waveWidth, divided by barStep and truncated, falling back to 0f when musicControl is null. The loader's role has probably been reworked elsewhere under the name MusicInfoLoader, still with a loadMusicInfo method and a nested MusicFileInfo. The music control interface probably now exposes progress through a getProgress() method rather than a property. So this file needs to follow both changes: switch the imports and the call site to MusicInfoLoader, and read progress through getProgress().

The drawing arithmetic stays the same, and so does the null fallback when there is no control. The other need is to drop the private modifier from start() so callers can begin playback rendering directly. start() already returns early when musicInfo is null, so calling it before the load finishes does nothing instead of failing. I still need to check whether the old private call sites rely on any ordering, and whether calling start() twice double-posts the Runnable, since the stop path calls handler.removeCallbacks(this). A test should pin down three things: the wave offset follows getProgress(); an external start() call before musicInfo loads is a no-op; and once loaded, start() begins the periodic redraw.